The `saveValue` helper in `MelretorSPConfig` takes its stored value through a parameter called `paramObject`, which says nothing about what it is. Callers and readers of the preference-writing code should see a descriptive name. Behaviour, including how the stored text is encoded, must stay exactly as it is.

Today `saveValue(Context, String key, Object paramObject, String path)` turns `paramObject` into text with `String.valueOf` before it is written through a `SharedPreferences.Editor` opened in `MODE_PRIVATE` on `path`. The name `paramObject` hides the fact that this is simply the value stored under `key`. I am renaming it to `value` to match `key` and `path`. This fits similar renames elsewhere in the codebase, such as `arg` to `values` and `i` to `start`/`firstVisibleItem`. I am not retyping the parameter or splitting the method into typed overloads. That would alter call sites and behaviour, including how a null object ends up stored as the text "null".

A parameter rename in Java does not affect callers, so nothing else needs editing. I only need to make sure every use inside the method body switches to `value`, which is just the `String.valueOf` call. A test should confirm the round trip still holds on a device: a string and a null written through `saveValue` read back through the existing readers as before, with null coming back as "null".